The save button lambda, ComposeContentLambda kind 13, still sits in the set-aside part of the class. Any screen that renders it hits the "ComposeContentLambda kind 13" UnsupportedOperationException instead of drawing a button. The button should work normally. While a save is running, it shows the small spinner and "保存中". Otherwise it shows the plain "保存" label. Everything it depends on now resolves in the build, so it should move into the live class. The comment that lists the kinds still set aside should then stop listing 13.

In the live ComposeContentLambda, the switch has no branch for 13, so that kind falls to the default arm and throws UnsupportedOperationException with the kind number. The working body, renderSaveButton, lives only in the set-aside abstract class. There, case 13 delegates to it. It reads a MutableState from content. If the Boolean is true, it opens group 1075574213 and draws a spinner, an 8-unit spacer and "保存中". Otherwise it opens group -1350771070 and draws "保存". Each branch closes with r(false). When the changed flags masked with 17 equal 16 and composer.ag() is true, it skips and calls A().

The thing holding it back was the spinner call, IconStyles.a, whose name was not joined. That call now resolves as ProgressIndicators.circular with the same arguments. So I'm moving renderSaveButton as it stands and wiring case 13 into the live switch next to case 15, before the default arm. I'm not rewriting the body. The group keys, the r(false) pairing and the AppButton.b argument lists need to stay exactly as they are, and copying the method is the easiest way to be sure of that.

The set-aside file also has to change. Its case 13 arm and its copy of renderSaveButton go away, so the kind isn't defined twice. The header comment drops 13 from its list. Case 1 there calls the same spinner with a 16 padding instead of 18. I'm switching it to ProgressIndicators.circular too, so both places name the spinner the same way. Case 1 stays set aside for now. The moved method uses RowScope, MutableState, DecimalFormat, ThemeColors, Kind and AppButton, so I still need to check that the live file's imports cover all of them.

There are a few edge cases to keep in mind. The state must hold a non-null Boolean, because a null value fails on booleanValue(). The comment in the method warns about this, and I'm keeping that warning. The skip path has to keep calling A() and emit nothing. The decimalFormat local does nothing that I can see, but I'm leaving it alone so the move doesn't change behavior. Related work is landing at the same time: DispatchLambda kinds 20, 24 and 25 are moving into their live class, and ActionHandler is swapping mh0 for MutableState. Those are separate moves with the same aim.

A test should render kind 13 with the state true and then false. For true, it should check that "保存中" appears together with the spinner. For false, it should check for "保存" only. It should also confirm that no UnsupportedOperationException is thrown, that groups open and close in balance, and that the skip flags lead to A() with no content.